Event codes on the event bus are raw integers (4002, 4003, 4004, 6666) scattered across activities and fragments. Sender and receiver have to agree on the same magic number with nothing to tie them together, so a typo or a reused value breaks the reply silently. Event codes should be named in one shared place, so their meaning is readable and every use stays consistent.

Right now CheckCompanyListActivity sends 4004 when opened with from equal to "search" and 4002 otherwise. Both carry the page and type from the intent and the chosen bean. Its onClickEvent treats 4003 as "type chosen" and updates tvSearchType. The supervise activities listen for 4002 and 4004 on their own TAG and type, and they send 6666 to fragments to reload lists with the shared searchModel. Nothing links these literals across files except comments like "the event code is 4004". That is the real problem: the contract lives in prose.

I'll reference constants from an EventCode class in the core eventbus package: COMPANY_CHOOSE, COMPANY_SEARCH, COMPANY_TYPE_CHOOSE and REFRESH_LIST. An enum would change Event's constructor and getCode comparisons everywhere, so I'll keep them int constants. That way the == checks and the Event constructors stay untouched. The values must stay identical to today's literals, because other files not yet converted may still compare against numbers. I'll grep for remaining 4002/4003/4004/6666 uses. A test should pin each constant to its old value and check that a search-origin selection still reaches a receiver matching the search code.